The app needs to remember yes/no choices between launches, probably for the new version-update check. The shared-preferences helper can only store strings, ints and JSON objects, so callers have no simple way to save and read a true/false value with a default.

Right now SharedPreferenceUtil offers saveString, saveInt and saveObj (which serialises through Gson into a string), plus getInt with a default value. A flag could be squeezed in as 0/1 through saveInt, or through saveObj. Both force every caller to convert the value back and make a stored preference look like something it isn't. Plain putBoolean/getBoolean pair wrappers match the existing style: one static method per type, each going through sp(context). I'll save with commit(), as saveInt does, so the value is written before the call returns.

The getter takes an explicit defValue, so a key that was never written (a fresh install) gives the caller's default. SharedPreferences throws ClassCastException if a key was earlier stored as another type, so the flag keys must not reuse an int or string key. Callers in the update flow still need a look to see which keys they use. A test should save true and false and read each back, and check that a missing key returns the given default.